When a download is cancelled, the cancel intent is still passed on to the download service's work queue. Once its turn comes, the service treats it like an ordinary download request, even though it has no destination path. A cancel request should have its effect immediately and then do nothing more when it reaches the queue. The existing test misses this because it runs the transfer on its own thread instead of through the service. The test should exercise the real queue, with the transfer and the cancel handled in turn.

In FileDownloader, onStartCommand acts on a cancel request right away. Then, as its comment says, it still hands every intent to super, so the cancel is also queued for onHandleIntent. onHandleIntent does not look at the action. It reads FROM_URI, TO_PATH and ACCEPT_HEADER and starts a transfer, so a cancel that reaches the queue overwrites the fromUri field and tries to download with a null TO_PATH.

The simplest fix is to have onHandleIntent return straight away when the intent's action is the CANCEL action. I keep passing everything to super rather than returning early in onStartCommand for cancels. IntentService's start-id bookkeeping and stopSelf handling probably rely on each started intent going through the queue, and skipping super would likely change when the service stops. I also update the comment in onStartCommand so it says that onHandleIntent passes over cancel requests.

The slow-download case in CacheTest calls onHandleIntent on a separate Thread and joins it, which bypasses the queue entirely. That is why it never noticed a queued cancel. I change it to start the download through onStartCommand, so both intents run on the service's own worker, with the cancel behind the transfer. The test has no handle on that worker, so I read the private mServiceLooper field through ReflectionHelpers and idle it with shadowOf. The idle replaces worker.join, so both queued intents are handled before the assertions. The test should still check that the file ends up CANCELLED and that the queued cancel does not overwrite that status.